Opening or sharing a file through the app's file-view and share intents fails because the FileProvider authority the code asks for, "com.example.app.files", does not match the authority the app actually registers. Files should open and share correctly again in other apps.

IntentFactory builds content URIs with FileProvider.getUriForFile, passing a hard-coded authority of "com.example.app.files". This happens in two places: the view intent built with setDataAndType, and the intent that only uses FileProvider on Build.VERSION_CODES.N and newer, with an older-API path in the else branch. getUriForFile throws when no provider is registered under that authority. The app's real provider authority is probably "com.mayer.esale2.files", so both calls should use that string. The pre-N branch does not call FileProvider and needs no change.

I could derive the authority from the application ID or pull it from a shared constant or resource to avoid drift. For now I am keeping the literal strings so the two call sites stay consistent with each other, but I still need to check that the manifest provider entry and any other FileProvider callers use the same value. A test on API 24 or newer should build both intents for a file in a configured path and assert that the URI's authority matches and that the read-permission flag is set.